Requests can go out carrying an access token that is in the middle of being checked or refreshed, and then fail or use a stale token. Callers need a way to wait until any refresh in progress has finished before sending. Separately, the app settings store class has been renamed, and references to the old name need updating.

Today TokenUtil's validateToken checks and, when needed, refreshes the token while holding `mutex`. Code that only wants to send a request has no way to know a refresh is under way, so it can read the old token mid-swap. I want a cheap suspend point: acquire the same mutex and release it at once with an empty `withLock`. This waits out any running validateToken without duplicating its refresh logic. Calling validateToken from every request instead would trigger extra checks and network work. An empty critical section returns immediately when nothing holds the lock. A caller that already holds the mutex must not call awaitPendingRefresh, because it would deadlock. It does not guarantee the token is valid afterward, only that no refresh is mid-flight. Test: with validateToken suspended inside the lock, awaitPendingRefresh stays suspended until the lock is released, and it returns at once when the lock is free.

Separately, the settings object is now app.settings.AppSettings, so I import it aliased as AppSettings2. That keeps the existing references in this file compiling, and many other files get the same alias. The Java ContentLoader calls AppSettings directly.